Callers can only run work through the helper that applies the standard completable transformer; they cannot just start work on a background thread and choose where its result is observed. They also have to reach for AndroidSchedulers directly to get the main thread. Both should be available from RxSchedulers.

Right now RxSchedulers offers runAsync, which wraps a Runnable in Completable.fromRunnable and then composes completableTransformer(). That transformer probably fixes both the subscribe and observe schedulers, so callers who want a different observation point, or none at all, have nothing to use. Anyone who needs the main thread imports AndroidSchedulers themselves, and that spreads the Android dependency through call sites. I'm adding a mainThread() accessor that returns AndroidSchedulers.mainThread(), plus runInBackground(Runnable), which only does subscribeOn(Schedulers.io()) and leaves observeOn to the caller. I'm keeping runAsync as it is rather than changing it, because existing callers rely on its behaviour.

The call sites in other files that should switch to these helpers still need a look. A test should check two things: that the runnable runs on an io thread, and that nothing forces completion onto the main thread unless the caller asks for it.